Null checks on late-initialized properties and non-null parameters go through an unclear helper, n9.j_2, with one-letter methods such as j, e and a. Nobody can tell what these calls do. They should use the standard, well-known Kotlin runtime intrinsics so their intent is plain, and this should be consistent across the codebase.

In PlayerRoute, the progress and subtitlePrefs values read from activity.getApp() are null-checked. On null the code calls n9.j_2.j with the property name and then does throw null. The existing comment notes that throw null only runs if j returns, and that it then raises NullPointerException. Judging by the call sites in App and SignedIn, j_2.j is the uninitialized-lateinit-property error, e is the non-null parameter check and a is equality. Spelling them as Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual makes every call site self-explaining. I keep the throw null after the call so the control flow stays exactly as it is.

This is a call-for-call rename, so the same substitution applies to App, SignedIn, Preference, the Compose content classes, Dependency, ApiClient and other files. App also needs its import switched from n9.j_2 to kotlin.jvm.internal.Intrinsics. Whether j_2 is still used anywhere afterward needs a check before it can be dropped. A test should pin down that a missing progress or subtitlePrefs still throws, and that it names the property in the message.